The dialog code still casts the results of findViewById to Button just to attach click listeners to the cancel and save buttons. Modern findViewById is generic and those casts are unnecessary. They trigger redundant-cast lint warnings and add noise. I want the code tidied so it compiles cleanly without the casts, with behaviour unchanged, matching cleanup elsewhere in the app.

In CustomRangeFabDialog, the cancelBtn and saveBtn lookups are each wrapped in a Button cast. The only thing done with the result is a call to setOnClickListener, and that method is defined on View. So the cast buys nothing, even before relying on the generic return type. I can drop both casts and call setOnClickListener directly on the found view. The Button import then has no use, so it goes too. I'll leave Spinner, TextView and Toast alone, because the code probably still uses them. The listener bodies, dismiss() and the save logic stay exactly as they are.

The same cleanup is happening in SimpleCalendarActivity and UserOptionsListAdapter. There the casts go away on typed assignments, and new Integer(position) becomes autoboxed tags. No test can really pin this down beyond the build compiling without warnings. A quick manual check that cancel still dismisses the dialog and save still runs would be enough.